The text-button content lambda still relies on opaque helper names. Its receiver is cast to an unclear `c86` type, and the dimension lookup goes through `w9.m`. The rest of the UI code is moving to the real framework types and helpers. Readers should be able to see that this lambda runs inside a row scope and where its padding dimension comes from. The lambda must render exactly as it does today.

Today `TextButtonContentLambda.invoke` casts its first argument to `c86` and null-checks it as `$this$TextButton`. It resolves the label from `$textResId` with `fd.M0` and reads typography style `i`. It then calls `TextKt.b` with a modifier built from `UNINITIALIZED_VALUE.Z0` and `w9.m(R.dimen.gu2, composer)`. The receiver is the row scope a text button hands its content, so I want to type it as `RowScope` and import that. The dimension call should point at the same `m` helper the sibling files now name as `androidx.viewbinding.ViewBindings.m`. That keeps the dimension lookup consistent with `SettingsComponents` and `CheckableRowKt`.

I am only renaming. The argument list to `TextKt.b`, the flags (0, 0, 32764) and the skip branch stay untouched. I will not rename `fd.M0` or `Z0` here, because nothing else in this batch settles what they are. The cast only works if whatever declares the `c86` type is actually `RowScope` at runtime, and that still needs a look. The same goes for `ViewBindings.m` having the signature `w9.m` had. A test should render the button and check that the label text and the gu2 padding are unchanged.